The incoming-call overlay views, such as IosCallShowView and IncomingAdmView, each hook into telephony call-state changes through a separate listener class, CallStateListener2. This should be consolidated so there is one shared call-state listener. That keeps behaviour consistent and stops near-duplicate listener code from drifting apart.

Right now IosCallShowView holds a CallStateListener2 field, phoneStateListener. During initialization it builds a CallStateNotifier, gets the TelephonyManager, creates CallStateListener2(this) and registers it with LISTEN_CALL_STATE, all inside a try block that prints any exception. IncomingAdmView keeps the same kind of field typed as CallStateListener2. I want every call-show view to go through a single CallStateListener, so I am switching the field type and the constructor call here and in IncomingAdmView.

The swap only works if CallStateListener extends PhoneStateListener and has a constructor that accepts this view. Its state handling also needs to match what CallStateListener2 did, and I still need to confirm that. The registration and the exception handling stay as they are. Any remaining uses of CallStateListener2 need a search, as does whether the class can then be deleted.

A test should check two things: the view registers a listener for call-state changes, and ringing, off-hook and idle transitions still reach the view the same way as before.